In the CRM "main sea" list adapter, the private method that the claim ("redeem") button calls is named as if it returned a dialog. It actually builds and shows the claim confirmation. Rename it so its name says what it does, and keep the behaviour exactly as it is.

The redeem button's click listener calls getDialog with the bean's Custom_1, its id, the data list and the position. That method builds a CustomAlertDialog titled "你确定认领客户…吗?". Its doc comment says that on success it posts EventMessage code 2 before refreshing the fragment. The name getDialog reads like an accessor returning a dialog, but the method has side effects: it opens the prompt and eventually claims the customer. I want the name to carry that intent, so showClaimDialog fits. I'll leave the signature, parameters and body as they are.

Because the method is private, the only caller to update should be the redeem listener in this adapter. I'll still search the class to make sure nothing else calls it. The doc comment already describes the claim flow, so it can stay. This is a pure rename, so no new test is needed. Any existing check that tapping redeem shows the confirmation and posts code 2 on success should still pass unchanged.